On the people-track screen, two things fail silently. If a track point has a missing or non-numeric latitude or longitude, coordinate parsing fails and the user gets no message. When drawing nearby work grids, one grid without an id or range stops every later grid from appearing. The user should see the "no track values" hint, and every valid grid should still be drawn.

The track coordinates are parsed inside an Observable.create subscribe block on a new thread, and parseDouble throws when a lat or lng is null or not a number. The subscription in trackDisposables passes only a success consumer, so there is nowhere for that exception to go. Depending on the RxJava error-handler setup it probably ends up as an undeliverable error instead of reaching the UI. I'll add a Throwable consumer that shows R.string.track_values_hint through ToastUtils, sets playTag to -1 and calls checkSeekBar(true), so playback and the seek bar go back to their idle state. The other way would be to validate each point and skip the bad ones. That would need more checking inside the loop, and it would quietly show a partial track. Catching the error as a failure fits the existing hint, and the existing comment already describes this failure. I need to confirm that the error consumer runs on the main thread, because it calls getResources and updates the UI. That depends on how this chain's observeOn is set.

In showNearWorkGridList the loop returns as soon as a bean has an empty gridId or an empty gridRange, so none of the grids after it are drawn. Changing both of those returns to continue skips only the bad bean. Tests should check that a list with a bad grid in the middle still draws the grids after it, and that a non-numeric coordinate shows the hint and resets playTag.